The post editor's view model still builds against the old bowl model package and its prefixed field names (bowlId, bowlName, bowlType). The bowl model and the link preview model it uses now live in a different package, and bowl fields carry plain names. Until the editor follows, it no longer compiles against them. The editor should keep behaving exactly as it does: preselect the bowl it was opened with, track bowl taps, send the bowl id when a post is created, and report the same bowl id, name and company flag in analytics.

Today the view model imports Bowl and LinkPreview from the `models` package. It reads bowl fields in several places. When the joined bowls load, it picks the preselected bowl by comparing each `bowl.bowlId` with `preselectedBowlId`. `selectBowl` tracks "bowlTapped/" followed by the bowl id. After a successful submit it sends `PostEditorEvent.PostCreated` with the selected bowl's id, or an empty string when no bowl is selected. The two "message" analytics maps fill `bowl_id` and `bowl_name`. The post-creation path throws `error("Required value was null.")` when no bowl is selected. The three `logCreate…` analytics calls pass `bowlId`, `bowlName` and `isCompanyBowl`, the last computed as `bowlType == BowlType.COMPANY`.

The need is a model move. The bowl and link preview types now come from the `model` package, and the bowl's properties are `id`, `name` and `type`. The editor is one of the consumers that must follow, or it stops building. Nothing about its behaviour is meant to change.

I'll do a straight rename at each use site: switch the two imports, then read `id`, `name` and `type`. I could keep the old names alive with extension properties such as `bowlId` on the new Bowl, or with a typealias in the old package. That would shrink the edit, but it leaves two vocabularies for the same data and hides the move. The uses are few and mechanical, so renaming them directly is cleaner. The analytics map keys `bowl_id` and `bowl_name` and the named arguments `bowlId` and `bowlName` on the use cases stay as they are. Only the source of each value changes, so dashboards see the same event shapes.

The edge cases are the existing ones, and they must survive untouched. If `preselectedBowlId` is null, no bowl is preselected. If it matches no loaded bowl, `firstOrNull` gives null. A post created without a selected bowl still sends an empty id. The update path still throws when the bowl is missing, and its comment notes that `isLoading` is already true then and is reset through `showMessage`. The company check must still compare against `BowlType.COMPANY`. Whether that enum moved with the model, and whether `type` has that same enum type, still needs a look, since the current import of `BowlType` may point elsewhere.

Other places need checking too. The source that emits the bowls list, and the UI state's `bowls` and `selectedBowl` fields, must carry the new Bowl type, or the assignment in the loading block won't type-check. Anything building LinkPreview for this editor must use the relocated type. Test fixtures that construct a Bowl with the old named parameters will probably need updating as well.

A test should pin down the behaviour around the renamed fields. Given a preselected id present in the loaded list, the state's `selectedBowl` is the bowl with that id. An unknown id leaves it null. Selecting a bowl tracks "bowlTapped/" plus its id. A successful submit emits `PostCreated` with the selected id, or an empty string when none is selected. The analytics calls receive the bowl's id and name, with `isCompanyBowl` true only for a company-type bowl.